The DICOM search pane test only covers a C-FIND to a dcmqrscp instance on loopback. It builds the server config inline, with an empty description, and the node never passes through the workstation configuration. It never checks that the node can be verified with a C-ECHO. A real user sets up a node in the DICOM settings panel, verifies the AE title, and then searches. The test should follow that same path, so a regression in storing nodes or in verification is caught and not just a regression in the query.

Right now the test starts dcmqrscp, loads a few studies with storescu, and sets the workstation AE title to "VIEWER" through WorkstationConfig. That title becomes the calling AE title. It then builds a DicomServerConfig("QRSCP", "127.0.0.1", port, "", true) by hand and passes it to QueryFactory.createQuery. The configured list of AE infos is never touched, so the way the settings panel stores and reads back nodes goes untested. The verification step a user runs before searching also goes untested.

I want the node to live in the workstation configuration the way the settings panel keeps it, as ae_title plus ae_infos.0.*. I'll call setAeInfos with a one-element list built with Collections.singletonList, and give it a real description, "Archive". Then I'll read it back with getAeInfos().get(0), casting to DicomServerConfig, and use that object for everything that follows. Reading it back, rather than reusing the local instance, is what makes the test exercise the config round trip. getAeInfos probably returns a more general type, which is why the cast is needed. I should confirm it hands back the stored DicomServerConfig and not a copy of some other type.

For verification I'll use VerifyScu, the same class the upload task's "Verify AE Title" relies on. I'll build its DicomConnectionParameters from the node's hostname, port and aeTitle, plus the workstation's AE title as the calling title. pingWithMessage appears to return null on success and a message on failure, so assertNull is the right check. On failure, JUnit then shows the message text. I still need to check the parameter order of the DicomConnectionParameters constructor: host, port, called AE, calling AE. dcmqrscp has to accept "VIEWER" as the calling title, which the existing setup probably already allows since the C-FIND uses it.

The search then builds its query from the stored node. That way the C-ECHO and the C-FIND share exactly the same configuration. The test pins down three things: the configured node survives storage, a C-ECHO from the workstation AE title succeeds, and the search still returns the stored studies. The header comment should describe this broader scope. The imports for assertNull, Collections, VerifyScu and DicomConnectionParameters need adding. No production code needs to change.